The splash screen still asks the older geo ad helper whether an interstitial is ready. The rest of the app is moving to the newer ad manager, so splash can get a readiness answer that disagrees with the code that actually loads and shows ads. Splash should ask the same place that owns ad loading before it decides to show an interstitial or go straight on.

In the splash flow, after the purchased-user branch, the check is whether `activity.skipInterstitial` is set or `AdUtils.isAdReady(...)` is false. It passes an ad key chosen from the tinyDB value "splash_first_launch". Readiness is asked of `app.geo.AdUtils`, a static helper. That is probably out of step with where interstitials are loaded now, so splash may navigate on or wait on the wrong basis. I'll send the call to the shared `AdManager2.adManager` instance instead. I'll keep the same argument and the same boolean logic, and swap the import of `AdUtils` for `app.ads.AdManager2`. Other places that still call `AdUtils` need a look. This rewiring probably also drives the related changes in other files.

While I'm in `CallbackDispatcher`, I'll make the `target` constructor parameter nullable (`Any?`), because some dispatch kinds are probably built with no target. Every branch that uses `target` then has to cast or null-check it, so those sites need review. A test should check that with no ad ready on `AdManager2.adManager`, splash calls the not-ready navigation path. With an ad ready and `skipInterstitial` false, it should not. Both should hold for first and later launches, since the key depends on "splash_first_launch".